When the home-index request fails, the splash screen never moves on: it keeps waiting for index data that will never arrive. It should still open the home screen, without index data, so the home screen can load the index itself.

Today the splash's jump check treats a null indexBean as "not loaded yet" and schedules a Timer to look again shortly. The only thing that ever fills indexBean is the success callback of the ajax.get in initData. If the response does not parse into an IndexBean, the field stays null and the re-check repeats indefinitely. So "no data" and "no answer yet" are the same state, and that is the bug.

I will keep a separate indexAnswered flag and re-check only while indexBean is null and no answer has come. I will set the flag in the callback. Whether a failed request reaches success with empty data, or needs another hook on AjaxJsonCallBackBase, still needs a look. The index address also moves to https in the same place. The test should point the API base at an unreachable port and expect MainActivity to start with no indexData extra.